On the improve-organization screen, departments are wrongly hidden when their name happens to be contained in a department name listed earlier (for example "Sales" after "Sales Support"). The first listed name is also not terminated like the others, so it runs into the next one. Separately, the principal checkbox gets ticked for every department row whenever the previously selected department was marked principal. Only true duplicate names should be skipped, and only the matching department's principal box should be checked.

The loop accumulates department names into selectedNames and skips a department if selectedNames.indexOf(departmentName) is not -1. That is a plain substring test, so any name contained in an earlier name is treated as a duplicate and dropped. The accumulation also differs by index: for i==0 the name is appended without a trailing ";", while later names get one, so the first and second names fuse and the boundary is lost. I'll make every appended name end in ";" and test for ";"+departmentName+";" against ";"+selectedNames, so the leading sentinel covers the first entry and only whole names match. I'm keeping the string approach rather than switching to a Set since the rest of the method is built around selectedNames; a name that itself contains ";" would still confuse it, which I accept. The null/empty short-circuit on selectedNames stays as it is.

The principal check tests only selectedDepartment != null && isPrincipal(), so every row gets checkFzr ticked. I'll also require selectedDepartment.getId().equals(departmentId); getId() is probably non-null for a selected entity, but that is worth a look. Tests should pin down that "A" is kept after "AB", that an exact repeat including the first entry is skipped, and that only the row whose id matches has its principal box checked.